The section editor binding falls behind the other list-item bindings. Code that sets its data by variable id, rather than through its typed setters, has no effect: enabled state, selected color, section and palette item are silently dropped. The views it binds (BPM, brightness and threshold texts, strobe and upgrade buttons, palette button, root layout) are not exposed as fields of its own. The strobe toggle still calls the listener by an old named method, which no longer matches the listener holders, now plain callable functions. The section editor should bind and react like the other items.

Right now the binding sets its data only through its typed setters. Each setter records its value, calls notifyPropertyChanged with its id (23 for the palette item, for example) and requests a rebind. Nothing maps a variable id back to a setter, so any caller that goes through setVariable, such as a generic adapter, probably gets a "not handled" answer and the section never receives its data. The constructor also calls setTag(null) on views like allLightsPitchesText and upgradeButton, yet this class declares no fields for them. The strobe click handler reads the section's strobeEnabled flag and calls content.listener.toggleStrobe(position, strobe). The listener holders elsewhere now carry plain function values, and the sibling bindings (toggle, playlist item, color chip, color ball, all lights pitches item) are switching to invoke at the same time.

I keep this class in step with its siblings and don't invent a different scheme. I add a setVariable override that routes ids to the existing setters: 1 to setEnabled, 16 to setSelectedColor, 17 to setColor with a Section, 23 to setPaletteItem with a ToggleListenerHolder. Any other id returns false so the caller knows it was not consumed. I declare public final fields for the bound views and assign them in the private constructor from the bindings array: indices 1 to 10 for the texts, buttons and palette button, and 0 for the MotionLayout root. This matches the pattern PlaylistItemBinding and ColorBallItemBinding follow. The strobe callback calls invoke with the same two arguments, still passing the stored strobeEnabled value, not its negation.

Edge cases: a value of the wrong type for a known id fails with a ClassCastException in setVariable. A null Boolean or Integer is passed through, and whether the setter copes with it still needs a look. The field assignments must run before the setTag calls, or those calls hit unset fields. The indices in setVariable must equal the ids the setters notify, or later rebinds will miss them.

Tests should check four things. Each of the four ids reaches its setter, and an unknown id returns false. Each exposed field refers to the view at its index, with the root at index 0. A strobe click with a non-null palette item calls the listener once with the position and the section's unchanged strobeEnabled value.